Images saved from the big image dialog get the extension ".jpgs". Gallery apps, file managers and sharing targets may not recognise these files as JPEG pictures. Saved pictures should end in ".jpg" so they open and index like normal photos.

Right now saveBitmap builds the file name from System.currentTimeMillis() plus ".jpgs" and writes it into the Pictures/<package name> folder. The Javadoc gives the same ".jpgs" suffix, so the same suffix appears in two places and is not a slip in one place. The extension is almost certainly meant to be ".jpg". Tools that decide the file type from the extension probably treat ".jpgs" as unknown. The file is then registered with MediaStore and handed to the media scanner, and I need to check whether that step works out the MIME type from the file name.

The fix is to change the suffix to ".jpg" in both the file name and the Javadoc. Nothing else needs to change: the folder logic, the millisecond naming and the FileOutputStream write stay as they are. Files already saved with ".jpgs" will not be renamed. A test should save a bitmap and check that the resulting file name ends in ".jpg".